The contact operations code writes the custom data rows (photo count, gender, contact type, and user id) using MIME type strings that are typed out by hand at each insert. Whatever reads those rows back has to match the same text exactly, so one typo or a later rename in a single place quietly breaks how the rows are found or shown. Each custom row kind should have its MIME type defined in one authoritative place that both the writers and the readers share. The stored values must not change.

Right now the insert paths in ContactOperations put a literal string into Data.MIMETYPE for each custom row: "org.tornerex.program.android.sync.data.photoCount", "...gender", "...contactType" and "...userId". Each one also sets DATA1 to the value and DATA14 to a localized label before calling addInsertOperation(). The same strings probably also appear in queries and in whatever describes these kinds to the contacts provider. Nothing ties those copies together, so they can drift apart, and the compiler won't report it.

I want to use the per-kind definitions under the project's datatype package (PhotoCountData, GenderData, ContactTypeData, UserIdData) and reference their CONTENT_ITEM_TYPE in place of the literals. That name follows the provider framework's convention for a single-item MIME type, so readers can use the same symbol. I'm choosing this over a block of private constants inside ContactOperations because those would only be shared within this one class, and the readers elsewhere would still hold their own copies. A single generic constants holder would also be possible, but one class per kind keeps each row kind's metadata together. I still need to confirm that those classes exist and that each CONTENT_ITEM_TYPE equals the old literal character for character. If any value differs, rows already written on devices would stop matching. The rest of each insert stays as it is, including DATA1, DATA14, the labels and the insert call.

The only other change in this file is the four imports. After this, I should look for remaining copies of these strings in the project. A test should insert each of the four row kinds and check that the stored MIMETYPE equals the matching CONTENT_ITEM_TYPE, and also equals the old literal, so existing data still matches.